Function expressions that contain brackets inside single-quoted text, or that have a stray closing bracket, break the parser. A ')' with no open '(' makes it throw an EmptyStackException, and quoted brackets are counted as nesting. Such expressions should parse without throwing, and quoted text should stay literal.

The scanner in FunSyntaxManager walks the expression one character at a time. It pushes onto bracketStack for every '(' and pops for every ')'. It pays no attention to single quotes, so a bracket inside a string literal such as 'a)b' changes the nesting depth and splits the parameters in the wrong place. An unmatched ')' also calls pop on an empty Stack, and that throws. I'll keep an inQuote flag that flips on each single quote. Brackets only count when the flag is off. A ')' is also skipped when the stack is empty, so it falls through as an ordinary character. That is less work than rewriting this as a tokenizer.

The edge cases are escaped or doubled quotes. A simple toggle will get these wrong, so I should check whether the expression syntax allows them at all. FunManager has the same scanning loop, so it needs the same fix. Tests should cover quoted brackets inside a parameter, a leading stray ')', and an expression with balanced brackets to confirm nothing regresses.